Two input and timing problems show up on devices that run a long time or get quick taps. When two taps land before the next frame, the engine can report the wrong coordinates for the earlier ones. The queued touch input seems to see event data that Android has already reused. Also, once the device has been up for about a day, the frame delta comes out coarse, so the first update after a resume is not the small, exact step it should be. Taps should reach the engine with their own positions, and deltas should stay precise however long the uptime.

Today the surface view's gesture callbacks build an InputData for taps, delayed taps, panning and double taps. They store the incoming MotionEvent itself in mEventOne and add the InputData to mInputQueue, which is probably drained later on the GL thread. Android recycles a MotionEvent once the view has finished handling it. So the queued reference can point at an object that has been reset or reused for a later touch. With two taps before a frame, the first queued entry can end up reading the second tap's data. The fix is to store a private copy from MotionEvent.obtain(event) at each of these queuing sites: the delayed tap after a short pan, the panning entry on release, the plain delayed tap, the scroll/pan entry, and the double tap. I could instead copy out only the numbers I need, but the queue's consumer reads mEventOne. Keeping that field filled with a stable copy leaves the consumer's contract alone. The copies are never recycled by the view. Whoever consumes them should probably recycle them, and that code still needs a look.

The clock problem comes from keeping the renderer's lastSecs and currSecs as float, built from SystemClock.uptimeMillis() * 0.001f. At about a day of uptime, a float holds seconds only to about 8 ms, so currSecs - lastSecs is quantized. In GGEngineResume I reset both timestamps to "now". That has to use the same double arithmetic the renderer will use. A float cast there would truncate the base value, and the first delta after a resume would absorb the rounding error. So this file drops the float cast and multiplies by 0.001 in double, to match the renderer fields becoming double. The renderer subtracts in double and casts to float only at the native boundary.

The resume path still queues GGEngineRenderer.GGEngineResume() only when mRenderer.mInitialized is true. The timestamps are reset regardless of that. I am not touching either behaviour.

Tests should pin down both problems. For input, a test should send two complete taps at different positions before one frame, and recycle each event after onTouchEvent as Android does. It should expect GGEngineOneFingerTap with each tap's own coordinates, in order. For timing, a test should advance the system clock by a day, trigger a resume, advance 17 ms, draw a frame, and expect GGEngineUpdate(0.017) exactly.